The leave-request countdown on the course schedule list can end up on the wrong row. When a recycled view is reused for another course, or a row is rebound, the timer started for the course it showed before keeps running and keeps rewriting that view's text and colours. When the recycled view's position can no longer be resolved, its timer is not stopped at all. Each view should only ever show the countdown for the course it currently displays, and a view should stop counting as soon as it is rebound or recycled.

Right now every countdown is tracked only by course, in `countdownJobs` keyed by `item.tableId`. On a full bind or a payload bind, I cancel `countdownJobs[item.tableId]`, which is the job for the new item, and only inside the `leaveState.isVisible` branch. In `onViewRecycled` I look the item up with `getItem(holder.bindingAdapterPosition)` and return early if it is null. So a rebind never cancels the job that belongs to the holder's previous row. If a holder that was counting down for course A is rebound to course B, A's job keeps running and updating the same `leaveState` view. If B has no leave state, the visibility branch is skipped, and nothing is cancelled. On recycle, a holder whose adapter position is gone keeps its timer too.

The missing piece is a link from holder to job. I'll add a second map, `holderJobs`, keyed by `RecyclerView.ViewHolder`. Each time a countdown starts in either bind path, I record `countdownJobs.getValue(item.tableId)` under the holder. At the top of the leave-state section in both binds I remove and cancel whatever the holder owned, before the visibility check, so a row that now hides the leave state also stops the old timer. `onViewRecycled` does the same removal before the position lookup, so the early return no longer skips it, and I'll adjust its comment to say so. I'm keeping `countdownJobs` and its per-course cancel. A course's timer can live on after its holder moves on, and the per-course cancel still stops a course from having two timers. Replacing the course map with the holder map would lose that. Keeping both is cheap.

Edge cases: when a countdown finishes it removes itself from `countdownJobs`, but its `holderJobs` entry stays until the next rebind or recycle. Cancelling a completed job there does nothing. The cancel-all method for when the list is hidden should probably clear `holderJobs` as well. I need to check that, since leaving it does not break anything, but the map keeps holder references.

A test should bind one holder to a course with an active countdown, rebind it to a course whose leave state is hidden, and check that the first job is cancelled and the view text stops changing. A second test should recycle a holder whose `bindingAdapterPosition` resolves to no item and check that its job is cancelled. A third should confirm that rebinding the same course still leaves exactly one running job.